At launch, the main activity's navigation host listens to a command channel that the activity creates and owns itself. The app start's view model never drives it, so the first screen is not decided by that view model. After its wait, the view model should open onboarding or, if onboarding was already shown, the start destination. The activity should take its navigation commands from that view model. The view model should live in the activity's model store, so a recreated activity reuses the same instance instead of starting over.

Today MainActivity keeps its own field, navCommands, a fresh oi.u0_2 made with each activity instance. onCreate hands it to AppNavigation.AppNavHost together with AppDestination.HOME. Nothing in the lines shown feeds that channel from the app start logic. The view model that decides between onboarding and the start destination therefore has no path to the NavHost. And because the channel belongs to the activity, anything sent on it would be lost when the activity is recreated.

My plan is to drop the activity-owned channel and read navCommands from a ScopedViewModel. onCreate first looks the view model up in the activity's existing models store, the i1_2 instance, under a fixed key. Only if that lookup comes back null do I build one. For that I resolve ScopedViewModel from the Koin root scope reached through ScopeContext.get().registry.rootScope, passing a new SavedStateHandle as the parameter, and store the result under the key. This follows the store-backed pattern the activity already has, rather than injecting the view model directly each time, which would recreate it on every onCreate. The key is a private static constant named after the class.

Several things still need a look. The store has to actually survive configuration changes, probably through retained non-configuration state, otherwise the lookup always misses. The SavedStateHandle starts empty, so the saved instance state is not restored into it. That probably matters little for a one-shot start decision, but I should check. ScopedViewModel must expose navCommands as an oi.u0_2, and its Koin definition must accept the handle as a parameter. A test should check two things. First, a second onCreate with a retained store returns the same view model instance. Second, the NavHost reacts to a command the view model emits, for example opening onboarding when it has not been shown.